The calculator dialog, like several other screens in the app, still casts every `findViewById` result to its widget type by hand. These explicit casts are redundant with the generic `findViewById` in the current SDK, and tooling probably flags them. The lookups should read cleanly, with no cast clutter, while behaving exactly as they do now.

In `onCreateView` of `CalculatorDialog`, each lookup casts its result explicitly. `genderGroup` and `unitGroup` are cast to `RadioGroup`. `massEt`, `feetEt`, `inchEt` and `ageEt` are cast to `EditText`. With the generic `<T extends View> T findViewById(int)`, the target field's declared type already fixes the return type, so these casts add nothing. Dropping them leaves the assignments as plain calls. The type checking becomes implicit instead of written out.

The runtime behavior stays the same. An ID bound to the wrong widget type still fails with a ClassCastException at the assignment. The preference-restore logic that follows is untouched.

I am applying the same cleanup across the other screens that do this. In `MainActivity` and `SettingActivity`, the `AppCompatRadioButton` import becomes unused and has to go. In `ExerciseDetailActivity` and `FruitsDetailActivity`, only the `LinearLayout` casts change.

I should confirm the compile SDK actually provides the generic signature, probably API 26 or later. Behavior is unchanged, so a build that passes plus opening the dialog once is enough to confirm it.